The dialog for editing an interior item has a Browse button next to the image field. Its listener is wired to a class named EditInteriorItemDialog$1, which the source does not declare as a type, so the dialog does not build cleanly. The Browse button should pass each click to the dialog's handler so the user can pick an image.

In the constructor, the dialog builds the description fields, the image text field and a Browse button. It then registers `new EditInteriorItemDialog$1(this)` as the button's action listener. That name is unclear, and the file declares no type by that name, so the wiring depends on a class the compiler cannot be relied on to find. The intent seems simple: when the button is pressed, call `handleAction()` on the dialog's `handler`. I still need to check that `handler` exists on the dialog and can be reached from a nested class.

I'll declare a named `public static` nested class, `ActionForwarder`, that implements `ActionListener`. It takes the dialog in its constructor, keeps it in a final field, and in `actionPerformed` calls `handleAction()` on that dialog's handler. I'm keeping the field name `this$0` even though the name is odd, in case other code reads it. A lambda or an anonymous class would be shorter. I prefer a public named type because other files change alongside this one and probably refer to this listener by name. The listener ignores the event itself, and it does not guard against a null handler. A test should confirm that firing the Browse button's action calls `handleAction()` exactly once on the dialog's handler.